After a successful password change, the OTP screen always navigates back to Profile. The change-password flow can also be started from Shortcuts, and users who start it there land on Profile instead of returning to Shortcuts. On success, the app should return to whichever screen opened the flow.

When changePasswordCompleted emits true, the observer shows the success toast and then calls popBackStack(R.id.navigation_profile, false). That pops down to the profile destination and keeps profile. The target is hard-coded, so it is only correct when Profile opened the flow. From Shortcuts, profile is probably not on the back stack at all. If so, the pop would most likely fail and the user would stay on the OTP screen, or end up somewhere unexpected.

I'd rather not branch on where the flow came from or pass a return destination as an argument. Instead I'll pop the whole change-password graph, R.id.nav_change_password, with inclusive = true. Whatever sits beneath the graph is then shown, whether that is Profile or Shortcuts. This relies on both entry points navigating into the graph itself, which I still need to check. A test should run the flow from each entry point and assert that the user returns to that screen.